The SQL accesses have no way to read a value as a currency with fixed decimals, or as raw bytes. A binary column's content, or a buffer, gets turned into text and back, and that can corrupt its bytes. Parameters and blob columns need to keep the exact bytes, and currency values need a consistent scale.

Today the base class WDObjet gives a value only as a string or a BigDecimal (zero when null). Anyone binding a parameter or writing a currency column has to round it themselves. Anyone wanting bytes has to go through getString(), which ruins a binary value. I am adding getCurrency(), which is the BigDecimal at scale 6 rounded HALF_UP. I am also adding isMemoBinaire() and getDonneeBinaire() on the base class, with defaults of false and the text encoded in UTF-8. With these, the database code can ask any value for bytes without checking its type. The other option is instanceof tests at every binding site, which would spread the logic around. Putting the defaults in the base class keeps that logic in one place.

WDChaine overrides both methods when it holds real bytes. It also has to clear those bytes in setValeur, so a string that gets new text stops being binary. The setScale call needs RoundingMode imported in this file, which still needs a look. The tests should check that a byte parameter written to SQLite and to the JDBC dialects reads back with the identical array.